The RecyclerView and refresh helpers in the ext package go by many names for the same job. Paging footers are called setupRetry, setupLoadMore, bindToActivity or setupRecycler. Float buttons are initFloatBtn or attachFloatButton. Refresh is bindRefresh, setRefreshListener or setOnRefresh. Screens should call one consistent name per helper so the list code reads the same everywhere.

In this fragment, when userId is not empty, the model list sets up its load-more footer with mDatabind.rv.setupRetry(context). Its callback works out whether the list belongs to the current user, comparing mViewModel.userId against userInfo's user_id to get 1 or 0, and then calls getModelMjxList(false, userId, selfUserId). Other screens reach the same footer helper as setupLoadMore, bindToActivity or setupRecycler. BuyerShowImageFragment already imports initFooter, so I am settling on that name, with bindFloatButton and initRefresh for the other two helpers.

Here I only switch the import and the call to initFooter and keep the lambda exactly as it is. The arguments (receiver, context, callback) stay the same, so the paging call and the self-user flag should not change. The alias removals in the ext file still need a check that no caller is left on an old name. A test should show that scrolling to the end still fires getModelMjxList with the right selfUserId.